In the APK update service, the connectivity broadcast receiver reacts to network changes even before any download URL has been set, or after it has been set by another thread without being seen. A network change should only be acted on when there is actually an update download to resume.

The service registers a BroadcastReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION and then inspects the active network, presumably to restart or continue the download from `url`. The receiver can fire as soon as it is registered, and it runs on the main thread. `url` is probably written from the IntentService worker thread when the intent is handled. So the receiver can run while `url` is still null, or it can miss the worker's write because the field has no memory-visibility guarantee. Either way it may try to download with a null URL.

I am making `url` volatile so the main thread sees the worker's assignment. I am also guarding the receiver with a null check on `url`, placed before the action comparison, so a null URL makes it ignore the broadcast. Synchronizing on `lock` would be heavier, and that object already serves to keep the service alive, so I don't want to mix the two uses. A test should deliver a connectivity broadcast before any intent sets `url` and check that no download starts.